The end-of-central-directory record exposes two public offset fields with vague names. One is the archive position of the central directory and the other is the file position of the comment-length field. Callers mix them up easily. Both fields should have names that say what they point at.

ZipEndRecord has two public fields, offset and baseOffset. offset is filled from the record and holds where the central directory starts in the archive. baseOffset is computed as size - length + ptr + 20, which the existing comment describes as the file offset of the comment length. Nothing in either name tells a reader this. The comment-rewrite code writes the two-byte length at baseOffset and the text at baseOffset + 2, so confusing the two fields would corrupt the archive. I'm renaming them to directoryOffset and commentLengthOffset. That is clearer than adding more comments at every use site. Types, defaults and the parsing logic stay as they are, and the guard that treats 0 as "no comment position found" still works.

Every reader has to follow the rename. That means ZipLoader, which takes the directory start; FileInfoScreen, which checks for a positive comment position and writes the comment there; and the RulesTest assertions. There are probably other references in files I haven't checked yet, so I'll search the project for both old names. The test should pin two things. First, commentLengthOffset points at the length byte, here 4 for the comment "note". Second, directoryOffset lands on a byte equal to 0x50, which should be the start of the central directory signature.